When a page can't be written to the disk cache (for example, a list holding an unserializable item), the entry is left in a broken in-progress state. Later saves for that key fail, or may crash. A failed save should return false, keep the previously cached page readable, and let later saves succeed.

Today the write path in DiskCache calls diskLruCache.edit and uses the editor straight away. It opens stream 0, lets converter.writeObject write into it, then commits. If writeObject throws an IOException, which is probably what happens for a list holding a plain Object, the catch only prints the trace. The editor is never aborted, so the entry stays mid-edit. The next edit for that key probably returns null, and the code then dereferences it with a NullPointerException rather than returning false. The contains check has its own leak: it calls diskLruCache.get only to test for null and never closes the snapshot.

My fix is to guard against a null editor, treating it as "not written". I wrap the stream work in a try that calls editor.abort() on IOException and rethrows. The outer catch still logs, and ret stays false. Aborting, instead of committing a partial write, keeps the old value readable. In contains I keep the snapshot and close it. A test should save a valid page, fail to save a page with an unserializable element (getting false), read back the original, and then save successfully again.